In the question-book list screen, the local variable holding each quoted SQL row tuple (paper id, subject id, 1-based position) is called `sumIfs`. That name suggests a spreadsheet function and misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

For each subject, the loop builds a string. It holds the quoted `examPaperId` from `questionListBean`, the quoted `subjectId`, and `'$index'`, joined by commas, and it is appended to `list`. The comment above it already says each row is a pre-quoted SQL value tuple, and `quoteLiteral` doubles single quotes. Yet the variable is named `sumIfs`, which has nothing to do with summing or conditions. A reader matching the comment to the code has to stop and wonder whether some aggregation is happening. I'm renaming it to `rowValues`, which fits the comment's "row" and "value tuple" wording.

The variable is local, used once, and only passed to `list.add`, so nothing else in the file or project needs to change. I leave the string construction exactly as it is, including the quoting and the index formatting, so the inserted rows stay the same. No new test is needed. Any existing check on the built tuples, such as an id like a'b becoming 'a''b', should still pass unchanged.